In the settings screen's click handler, the "使用协议" (agreement) and "关于我们" (about) rows each build a WebActivity intent in local variables named intent1 and intent2. The numbered names say nothing about which page each intent opens, so the two nearly identical blocks are easy to mix up when reading or editing. Please give these intents descriptive names that match their rows. Which page each row opens, and what extras it sends, must not change.

In onClick, the xieyi_rl case creates a WebActivity intent, fills the four extras WebActivity reads (h5_tag, h5_title, h5_url, h5_need_userid) and starts it. The about_rl case does the same with different values. The only problem is the names intent1 and intent2. A comment in the first block already tells the reader that the about row sends the same keys, and the numbered names don't help anyone tell the two blocks apart. I'm renaming them to agreementIntent and aboutIntent so each name matches its case label.

I thought about pulling the duplicated shape into a helper that takes tag, title and path. The code invites that, but it changes structure beyond what's asked, so I'm keeping this to a rename. Both variables are declared directly in the switch body, so they share one scope. That's probably why numbered names were used in the first place. The new names are distinct, so the code still compiles. The comment stays where it is and still reads correctly.

The extras keep their exact keys and values: "loginxieyi" and "about" as the tags, the two titles, the /toChargeAgreement.do and /toaboutUs.do paths via Constants.getCompleteUrlLink, and h5_need_userid false. No other file should need to change for this. A test, if one exists, would only need to confirm that clicking each row still launches WebActivity with those four extras unchanged.